The chat tab helper, along with several other screens, looks up its views through nonstandard resource holders: `R.ViewIds` here, and `R.id_2` in at least one Kotlin activity. Every other view lookup in an Android project goes through `R.id`, so these references are out of step with the generated resource class and with the rest of the code. Anyone maintaining these screens has to learn an odd convention, and the lookups only resolve if that extra holder keeps existing. All view-ID references in this file should use the standard `R.id` form, and nothing the user sees should change.

The helper in `ChatTabFraHelper` uses view IDs in several places:

- **Close-remind tip:** it finds the `closeRemindTipsBg` text view and makes it visible.
- **Tab strip:** it resets `checkFraPosition` to 0, then looks up three tab background image views and three title text views (`home_titlebg1/2/4`, `home_titlebtn1/2/4`).
- **Page-change listener:** on page 0 it shows `conversationManagerIcon`. On any other page it hides `chat_paixu`, `conversationManagerIcon` and `chat_page_disturb_icon`.
- **Goddess subsidy entry:** if `CacheData.INSTANCE.getMSex()` is not 0, it hides `chat_charm_goddess` and returns. Otherwise, after `HomeInit.init` delivers data, it wires the click and sets visibility from `charmObj.getC()`.

All of these resolve through `R.ViewIds`. That name is unclear, and it is not what the Android build normally generates for view IDs. The standard nested class is `R.id`, and the neighbouring files I'm touching use the same kind of nonstandard holder: `R.ViewIds` in `YuanFenGirlNew` and `DynamicTabAdapter`, `R.id_2` in `IMNChatActivity`.

The fix is a pure reference rename to `R.id`, keeping the same field names. I considered keeping `R.ViewIds` and making it alias `R.id`. That would preserve the oddity and leave two ways to name every view, so I'd rather point straight at the generated class.

Because only the holder changes, the logic stays as it is:

- the `getMSex() != 0` early return,
- the `page == 0` branch,
- the `getC()` visibility decision.

The existing comment notes that the sort and disturb icons are hidden off page 0 but not re-shown on return. That behaviour is untouched here. It is a separate question and not something this rename should quietly alter.

The main risk is a field name that exists under `R.ViewIds` but not under `R.id`. That would happen if the layout XML declares the ID differently, or if the holder was mapping to different names. Each name I use here has to exist as an `@+id/` in the relevant layouts: `closeRemindTipsBg`, the six tab views, the three icons and `chat_charm_goddess`. The compiler will catch missing ones, so a clean build is the first check.

A subtler case is a name that resolves under both holders but to different integer values. Then `findViewById` would return null or the wrong view at runtime. I still need to look at how `R.ViewIds` and `R.id_2` are defined before deciding whether they can be deleted. If nothing else references them after all call sites move, they should go, so no one reintroduces the pattern.

The same conversion has to happen across the other files that use these holders, including adapter `getUserView` calls and dialog `setOnClickListener` by ID. I'll search the whole project for `R.ViewIds` and `R.id_2` so none are missed, since a partial migration still compiles only while the old holder exists.

For testing, a plain unit test adds little here. An instrumented test of the chat tab is what should pin the behaviour down:

- After setup, the tab title and background views are found (not null).
- Switching to page 1 hides the conversation manager, sort and disturb icons.
- Returning to page 0 shows the conversation manager icon again.
- The goddess entry is hidden when `getMSex()` is nonzero.

A smoke pass over the yuanfen dialog and the dynamic tab banner would cover the sibling files.